In the template publish form, if I add a photo from the album, tap it to preview it full screen, and then press back, the photo is no longer handled as an uploaded photo when I publish. Opening and closing the preview should leave the selected photos exactly as they were, so the post is published with them.

When the image editor returns (request code 1001), `PubBaseTemplateActivity` rebuilds `imageUrls`. Any `ImageItem` whose `description` is non-null goes straight into `imageUrls`, and the loop continues past it. A photo picked from the album and already uploaded probably carries both an address in `description` and a local `uri`. That means it is wrongly taken for one of the post's own images. Because of the `continue`, its uri also never reaches `localLocalUris`, so the uploader probably treats it as deleted. The real distinction is that the post's own images have an address but no local URI. I want the condition to require `uri == null` as well, so uploaded photos fall through and stay with the uploader. I am choosing this over clearing `description` after upload, because other code probably relies on that address. I also want to update the comment above the case.

The existing publish test should exercise the round trip. After `addPhotoFromAlbum`, it clicks item 0 of the `template_publish_grid_view` and takes the started activity-for-result. It then builds a `FullImageActivity` from that intent, presses back, and feeds its result intent back with `RESULT_OK` before tapping publish. The test should pin down that publishing still carries the photo.